The protobuf message classes for the MCS protocol, such as HeartbeatConfig, Extension and AppData, no longer build against the Wire runtime we now use. They still read unknown fields through an `unknownFields()` method call. They also reach the `sanitize` and `missingRequiredFields` helpers through an `Internal` holder, and they don't even agree on which package that holder lives in. The current runtime provides `unknownFields` as a property and offers those helpers in a different form. The classes should compile against it, and their behaviour must stay exactly the same: equality, hashing, `toString` output, `copy`, builder validation and wire encoding.

Right now `HeartbeatConfig` treats unknown fields as a method result everywhere. That covers `newBuilder`, `equals`, `hashCode`, `copy`'s default argument, `encodedSize`, and both the forward and reverse `encode`. `toString` passes `ip` through `Internal.sanitize`, imported from `com.squareup.wire.internal.Internal`. The `Extension` classes and `AppData` follow the same pattern, and their builders throw through `Internal.missingRequiredFields`. `AppData` is odd because it imports `Internal` from `com.squareup.wire` rather than the `internal` subpackage. So the classes were not even consistent with each other before the runtime moved.

The cause is the runtime's Kotlin-facing API. `unknownFields` is read as a property on `Message`, and the helpers are probably exposed as top-level functions in `com.squareup.wire.internal`, not members of an object. The fix is mechanical. Every `unknownFields()` becomes a `unknownFields` read, and the `Internal` import gives way to direct imports of `sanitize` or `missingRequiredFields`, whichever each file uses. `HeartbeatConfig` only needs `sanitize`. The `Extension` classes only need `missingRequiredFields`. `AppData` needs both.

I could add a small local `Internal` object that forwards to the new functions and leave call sites alone. That would be smaller, but it would keep a fake namespace alive, and anyone reading these classes would expect it to be the library's own. I also don't want per-file aliases. Importing the real functions keeps each class aligned with the runtime and drops the package mismatch in `AppData` for free.

Behaviour has to stay identical, so I'm careful not to touch anything else. The `hashCode` caching stays: a stored 0 means "not computed", null fields contribute 0, and each field is mixed in with the 37 multiplier. `toString` still leaves out null fields and still uses the same prefix, separator and postfix. The reverse encoder still writes unknown fields first, then tags 3, 2, 1, so the output matches the forward encoder. `copy` still defaults `unknownFields` to the instance's current value, so a copy without arguments keeps fields the schema doesn't know. `AppData`'s builder still throws only when `key` or `value` is null, so an empty string still counts as set. One comment in `HeartbeatConfig` and one in `AppData` still mention `Internal.sanitize` by name. I'll probably reword them so they don't point at a holder that is no longer imported.

Beyond these files, other message classes in the package probably use the same old calls and need the same treatment. Any hand-written code that calls `unknownFields()` on these messages also needs a look. I should also check that the Wire version declared in the build matches the API I'm targeting, so the property and the top-level functions actually resolve.

Tests should pin down what must not move. Encode a message carrying unknown fields, decode it, re-encode it, and check the bytes are identical from both `ProtoWriter` and `ReverseProtoWriter`. `equals` and `hashCode` should distinguish messages that differ only in unknown fields. `copy()` with no arguments should preserve unknown fields. `toString` should keep its format and escape separators in `ip`, `key` and `value`. Building `Extension` or `AppData` with a required field unset should still throw.